Copying a folder can hang when its new directory can't be created, because the fallback that tries "(1)", "(2)" and so on never stops if creation fails for a reason other than a name clash. A failing subfolder is also retried and delayed like a file, even after cancellation. Both cases should fail promptly instead of hanging or stalling.

Right now, when target.createDirectory returns null on a file-scheme target, the loop keeps trying "(" + index + ")" as long as dir stays null. It only ends if some name succeeds. If creation fails for a reason other than the name being taken, such as permissions or a full or read-only volume, every candidate fails and the loop never ends. I'll check after each try whether a File at target.getUri().getPath() with that name exists. If it doesn't, the name was free and creation still failed, so I stop, and the existing null check returns false. An index cap would also end the loop, but it would be arbitrary and could give up while names are still legitimately taken.

In the child loop, each child gets up to three copyFile attempts with a 500 ms sleep between them. That makes sense for a file. For a directory child, copyFile already recurses with its own handling, so retrying it re-copies the whole subtree. After task.isCancelled(), further attempts only add delay. So I break out on a directory child or on cancellation, and update the comments to match. Tests should cover an unwritable target, which must return false rather than hang. They should also check that a failing directory child and a cancelled task each get one attempt.